The paster screens identify server business requests by raw numbers such as 9001, 7022 and 7023. These are scattered across activities, listeners and views. Request creation and result dispatch must use shared named codes, so the two sides cannot drift apart and readers can tell what each request does.

PasterDownloadListener builds its download request with the literal 9001. The result is handled in PasterCollectionActivity's onResult under a matching case 9001, which uses selectedPaster. Nothing ties those two numbers together, so a typo on either side would quietly route the result nowhere. I am moving the paster-related codes (download, paster list, example, category list, fav, delete fav, batch list) into the server Constants class. I am updating every create call and switch case at the same time, including SearchTextWatcher, PoPasterActivity and PasterTopView.

I am keeping the numeric values exactly as they are, because the server and the dispatch depend on them. The case labels need compile-time constants, so the names must be static final ints. The code 7044 in PasterCollectionActivity has no name yet and stays literal for now. Behaviour should not change. A check should confirm that each constant equals the old literal, and that a download still reaches the same onResult branch.